The constructor parameters of PairingStepperState have unclear names. iconName holds a drawable attribute, and rawRes holds a step number. This makes pairing step definitions easy to misread. The parameters need names that describe what each value means, and every stepper item needs to use them.

PairingStep3Item passes its values to PairingStepperState by name. The current names don't match the values. iconName receives R.attr.icIllustration041, which is an attribute reference to an illustration, not a name. rawRes receives 100, which reads as a stepper value, not a raw resource. firstStatus, secondStatus and thirdStatus are all TimeLineStatus.DONE and describe whether each step is validated. buttonKey and buttonVisible cover a button title key and its visibility. I'll rename the parameters in the base class to presentResDrawableRes, stepper, step1Validated, step2Validated, step3Validated, titleBtnKey and isTitleBtnLaterVisible. I'll keep titleKey as it is. Every value stays the same, so behaviour shouldn't change.

Because the items use named arguments, renaming in PairingStepperState breaks every subclass and call site until they're updated. The other step items and any code that reads these properties, probably UI bindings, need the same renames. I'm not adding default values or aliases, because a clean compile-time break shows every caller that needs updating. A test should check that PairingStep3Item still exposes the same drawable attr, stepper 100, all three steps DONE, the same button key, and a hidden later button.